The render pipelines compare a group's culling policy against bare numbers 1 and 2. That makes group-level versus per-object culling hard to read and easy to get wrong. They also cast the object queue buffer to Object[] when sorting for no clear reason. This is a readability cleanup that should not change rendering behaviour.

In the OmniG pipeline, group culling runs when cullingPolicy equals 1: the group is culled by its radius. When the policy is 2, each object is tested against its own radius. The comment beside the code is the only thing that explains what 1 and 2 mean. The OpenGL pipeline repeats the same literals. I will compare against the named constants Group3D.CULLING_ON_GROUP and CULLING_ON_OBJECT in both pipelines, so the two stay consistent. I need to confirm that those constants exist in Group3D with the values 1 and 2, and that no other policy value depends on the literals. The logic itself stays as it is. Any other value, such as 0, still culls neither the group nor the objects.

The (Object[]) cast on _objectQueue.buffer before sortObjects looks redundant. That holds only if the buffer field is already declared as Object[], which I should check in the ArrayList class. Otherwise dropping the cast fails to compile. A test should pin down that groups with each policy value are culled or projected exactly as before, and that projectedGrpNum and projectedObjNum do not change.